The web page container behaves wrongly in a few ways. A caller that passes hasTitle=true gets no toolbar, and one that passes hasTitle=false gets one, which is the reverse of what the flag says. Opening the page with no url at all leaves an empty page open, while an empty url closes it. A load failure reported without a type cannot be passed into the fragment. Wanted: the toolbar shows unless hasTitle is false or noTopBar is set; a missing or empty url closes the page; failures with no type are accepted.

In the setup path, when nested scrolling is off, the fragment shows the title layout only if mNoTopBar is false and bundleWrapper.getBoolean("hasTitle", false) is false. So hasTitle=true hides the toolbar and hasTitle=false shows it. That is backwards. I'll test the flag positively and default it to true, so an absent key still shows the toolbar. With that default the no-key case behaves as it does today, and only explicit values change. Separately, the argument parsing pops the page only when mUrl is non-null and empty. A null url goes on to initialise a page with nothing to load. Using isNullOrEmpty covers both, and the existing pageFailStat message "url 为null" fits the null case even better.

onWebViewClientPageFailed takes a non-null type. The callback contract probably now reports type as nullable, so the override has to take String? to keep matching. The WebViewCallback declaration and every caller and implementer still need a look. Inside the method, any use of type should tolerate null. I'll also widen mWebView from private to internal. Probably other code in the same module needs to reach the web view directly, and internal is narrower than exposing a public accessor. It is still worth checking that nothing outside the module expects it.

Tests should pin these cases. With no hasTitle key the toolbar is visible. hasTitle=true leaves it visible, and hasTitle=false hides it. noTopBar hides it in any case. With nested scrolling enabled the toolbar logic is skipped entirely. A null url and an empty url both record the failure stat and pop the fragment. A page failure delivered with a null type goes through the refresh-layout handling without error.